The YouZan shop screen still calls its own set of sliding-menu and page-tracking helpers, with names that differ from the other screens' (for example, an opaque menu call on back press). The shop should use the same shared menu and analytics entry points as the rest of the app. Its page visits should be recorded the same way everywhere, and the back button should keep its current behaviour.

Today `YouZanActivity` builds its menu with `SlidingMenuHelper.attach(this, null)` and reports visits through `PageTracker.trackPageStart` and `trackPageEnd`. Other screens such as `AllChannelActivity` use `SlidingMenuHelper.createMenu` and `PageTracker.onPageStart`/`onPageEnd`, so the same job has several names. The back handler calls `slidingMenu.a()` when the web view is null or has no history. What `a()` is meant to mean is unclear from its name. Those screens are moving to `SlidingMenus.createSlidingMenu`, `AnalyticsUtil.onResume`/`onPause` and `slidingMenu.showMenu()`, so the shop should move with them. Keeping a thin alias in the old helpers would leave two vocabularies in place, which is the problem being fixed.

The behaviour has to stay the same. The back press still goes back in the web view when it can, and opens the menu otherwise. The menu is still created with no open listener. The screen name passed to analytics must stay exactly "YouZanActivity" so that reporting continues without a break. I still need to check that `AnalyticsUtil.onResume`/`onPause` really track page-level start and end, as `trackPageStart` did, and not something broader. A test should cover three things: back with history navigates the web view, back without history opens the menu, and resume/pause report the same page name as before.